The home React Native fragment no longer fits the shared base fragment and utilities that the rest of the app is moving to. It still uses the old way of getting the React context, sending events to JavaScript and tracking its Rx subscriptions. It also passes a config map where the category product preload expects a page size. The fragment should build against the updated shared code and work as before: the same event names and payloads reach the JS side, subscriptions are cleaned up with the fragment, and category preloading requests the configured page size.

Today HomeReactFragment sets up several Rx observers: message count, NPS finish, preload, shopping cart, the NPS dialog trigger and screen status. The ones that talk to JavaScript build an Arguments map and call ReactNativeUtils.sendEvent(getReactContext(), name, params). Every subscription ends in addTo(lifecycleComposite). The two scroll and status helpers, for "screen_status_changed" and "eventHomeToTop", go the same way. The category preload calls getStoreCategoryConfig with a LoadResult<CategoryConfigResponse?>. The product preload calls getCategoryProduct(code, "[]", 1, ConfigManagerDataHelper.getConfigMap()).

The callers around this fragment are being moved to a new shape. AppNativeModule now calls ReactNativeUtils.getConfigCache() directly instead of going through an instance. PreLoadCategorySubDataListener now passes ConfigManagerDataHelper.pageSize() as the fourth argument of getCategoryProduct. So this fragment is probably calling names that the base class and helpers no longer offer. Those are sendEvent, getReactContext, lifecycleComposite and getConfigMap. I'll move it onto emitDeviceEvent, getCurrentReactContext and the base fragment's disposables, and check in BaseReactFragment that disposables is cleared at the same point in the lifecycle as the old composite. If it is cleared later, the cart and message observers could push events to a JS side that has already been torn down.

The getCategoryProduct argument looks like more than a rename. Passing a config map where a page number of 1 sits next to it makes little sense. The sibling listener now uses pageSize() as well, so the fourth parameter is most likely the page size. Using pageSize() here keeps both preload paths asking for the same amount of data. I'd rather match the sibling than keep a separate value in this file. I still need to look at the signature to confirm the parameter type.

For LoadResult, I'm changing the type argument to the non-null CategoryConfigResponse. The success override still takes a nullable bean, so the interface probably declares its callback parameter as T? on its own. I need to confirm the override still matches after the change, and that getStoreCategoryConfig's declared type agrees. The body already writes bean into dataPreLoader.data as a nullable value, so nothing there changes. The comment about calling requireContext() while the fragment is attached stays true.

Edge cases. getCurrentReactContext may return null before the React instance is ready or after it has gone. I need to check whether emitDeviceEvent tolerates a null context the way sendEvent presumably did. Otherwise an early cart update could crash. Event names must not change. "screen_status_changed" is snake_case on purpose, and the others, "updateMessageNum", "npsHomeFinish", "updateCartNum" and "eventHomeToTop", are camelCase. A typo while editing would silently break a JS listener. The payloads stay as they are: counts defaulting to 0, npsType as a string, and an empty map for the scroll-to-top and screen status events.

A test should pin down three things. First, each observer emits its exact event name with the expected params through the new emitter. Second, no emission happens once the fragment's disposables are cleared. Third, the category product preload passes the value from ConfigManagerDataHelper.pageSize() with page 1 and "[]". A case with a null React context would show whether the emitter drops the event quietly.